When a guest taps the Instagram action on an event, the app closes the current screen and restarts MainActivity from its normal start. The guest is not taken to sign-in. They should land directly on the Login screen so they can sign in and then open the event's Instagram link.

OpenInstagramAction checks currentUser. A signed-in member gets a VIEW intent for the event's instaURL. Anyone else gets finishAfterTransition followed by a bare Intent to MainActivity. That restart carries no destination, so the guest probably goes through Splash to its default route instead of being asked to sign in. MainActivity already appears to honour a "nav" string extra: the push service sets one, and the tests launch with "nav"="Login" and expect the login screen. Reusing that same extra with "Login" is the least invasive fix. Adding a separate entry point or navigating in-process from this Function0 would be heavier.

The signed-in branch stays as it is. I should check that the "Login" route string matches what Splash actually navigates to. A test should run the action as a guest and assert that the started intent targets MainActivity with nav=Login. Ideally it should also check that the launched activity shows the login screen.